The guide screens (GuideViewInstall and its sibling guide views and activities) cast every findViewById result explicitly, such as (ImageView) or (MyGridView). These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them and keep binding the same views.

In GuideViewInstall.bindViews, each of logoView, installLayout, describeText, describeTextSecond and appGrid is assigned from findViewById with a cast to the field's type. The casts are probably left over from when findViewById returned plain View. Assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same fields bound to the same ids. A mismatched layout would still fail with a ClassCastException at runtime, at the same spot. I still need to confirm the compileSdk before relying on this.

I'm not switching to view binding or another approach. The aim is a mechanical cleanup with no behavioural change. The same edit goes into GuideViewRecommend, GuideViewAge, GuideViewHello, GuideViewConfiguration, GuideViewGender, GuideView, GuideActivity and GuideDefaultActivity, including calls made on another view like bindView.findViewById. No new test is needed. A build plus a check that each guide screen still inflates and shows its logo is enough.